The workout filter list screens do not build against the Compose foundation version this project uses, because the lazy item animation modifier they call is not available there. They should compile again, and filter rows and the empty placeholder should still animate when they move.

Right now `WorkoutTypeFilterItem` attaches `animateItem()` to its padded modifier inside the `LazyItemScope` lambda, and the divider and empty-section items do the same. The foundation version we depend on probably does not expose that newer API, so these calls fail to resolve. The version we have offers `animateItemPlacement()`, which is marked `ExperimentalFoundationApi` and needs an opt-in. I'd rather switch the call than raise the Compose dependency, because bumping the version would affect every other module.

I'll put the opt-in at file level with `@file:OptIn(ExperimentalFoundationApi::class)` and import the annotation, instead of annotating each lambda. That covers every use in the file, and the sibling screen files get the same treatment. One caveat is that placement animation only animates moves, so any appear and disappear fading that `animateItem()` may have given is gone. Plain repositioning keeps working. This file also calls `filterOptions` and `onWorkoutTypeConfirm`, so those members need to exist on the state and the view model. A check should confirm that the screens compile and that filter rows still animate when they reorder.